The order confirmation screen shows the wrong final price for larger orders. It always adds a 5.00 extra charge, but the order itself carries no charge once the goods total reaches 28. Customers are shown a price higher than they pay. A goods name containing a double quote also breaks order submission. If the user leaves the screen while an order is still being sent, the app can crash when the result comes back, and the order outcome can be lost. The screen should show the real charge, accept any goods name, and handle leaving mid-order cleanly.

Today the screen adds a flat 5.00 everywhere it computes a price. ShowPriceInfor sets otherpriceshow to "￥5.00" and adds 5.00 to allprice for lastprice_show. RefreshLastPrice adds 5.00 to the total. The coupon branch computes total minus couponprice plus 5.00. The charge that startSubmit actually sends is 5.00 below 28 and nothing from 28 on, so I'll recheck that method to be sure. For any order of 28 or more, the screen overstates the price by 5.00. A cart at 872.70 shows a final price of 877.70 when it should be 872.70, with an extra charge of 0.00.

I'll apply the same rule inline in all three places instead of keeping the constant. The comparison is >=, so a total of exactly 28 carries no charge. The threshold is tested against the goods total before any coupon, not the discounted amount, because that is the rule the submitted order uses. In the coupon branch I test p1, the total already compared against couponminprice, so 20 with a 5 coupon gives 20.00 and 40 with a 10 coupon gives 30.00. The doc comments on these methods describe only the fixed 5.00, so I'll update them to state the threshold.

The quote problem comes from the hand-built goods string. The name is wrapped in literal quote characters and appended raw, so a quote or backslash in goods_name ends the string early and the server gets malformed JSON. Rebuilding the whole payload with JSONObject would be cleaner, but it would also change key order and the formatting of the B and C fields, which the server may depend on. JSONObject.quote on just the name is the smallest fix: it adds the surrounding quotes and escapes quotes, backslashes and control characters. The numbers and the formatted line total are already safe.

The crash comes from the result handler. It calls Toast.makeText(getActivity(), ...), and once the fragment is detached getActivity() returns null. Toasting with MyApplication.getInstance() works whether or not the fragment is attached, and the application-level state is cleared regardless. On success, clearing marketid and the beans is app state and should still happen. The parts tied to the screen must be skipped when there is no activity. The back.Submit and back.EverRefresh callbacks drive UI on the host, and pb.dismiss() on a dialog whose window is already gone can throw. I'll guard all three with getActivity()!=null. The user then still gets the success or failure toast, and after success an emptied cart, even after leaving.

I considered cancelling the request when the fragment goes away. I won't, because the order may already have reached the server, and dropping the result would leave the cart out of step with what was ordered.

For tests, the existing large-cart case should now expect "￥872.70 ￥0.00 ￥872.70" across the total, extra-charge and final-price fields. It's worth also checking a total just under 28 and one at exactly 28. A second test should order a goods item whose name contains quotes and hold the server response while the activity is paused, stopped and destroyed. Once the response comes back, it should check that the beans are emptied and that the latest toast reads "订单提交成功". That covers correct escaping, no crash after the screen is gone, and no lost outcome.